In the download class directory list, rows sometimes come out clickable or non-clickable wrongly after scrolling or toggling edit mode. A row should be clickable exactly when its checkbox is hidden, based on the current bind, so the enabled state stays consistent with the checkbox.

In onBindViewHolder, the enabled state of holder.itemView is set from holder.mCk.getVisibility(). That check runs before the block that sets mCk to VISIBLE when boos is true. So it sees whatever visibility the recycled view kept from its previous bind. A recycled row can therefore be enabled while its checkbox now shows, or disabled while it is hidden. The same happens right after edit mode is toggled and the list rebinds.

The simplest fix is to move the enabled check to the end of the bind, after the visibility of mCk and mRl has been set. I keep the rule as it is: enabled only when the checkbox is not VISIBLE. I could derive it from boos directly, but reading the view after it is set keeps working even if later code changes visibility under other conditions. A test should bind a holder once with boos true and once with boos false, in either order, and check that the row is enabled only when the checkbox is hidden.